Only the "mine" test classes wait for pending HttpUtils requests after each test. Other tests based on the shared test base can still get a late reply leaking into the next test. Every such test should finish only once its requests are answered, so that tests stay isolated and deterministic.

Right now MineJobsTest has its own @After method, settle, which delegates to a static settle(JobTestBase). That helper waits until no thread named "HttpUtils" is RUNNABLE. MineRulesTest borrows the helper through its own @After. Every other subclass of JobTestBase skips this wait, so a reply still in flight can land in whatever test runs next. Moving the wait into JobTestBase's existing @After, finishActivities, covers every subclass. The wait runs before MyApplication.finishAllActivity(), so late replies still reach live activities. After that, both per-class settle methods and the org.junit.After imports can go.

Since I'm in the base class anyway, I'll also move HomeBase's resume(Activity) up into JobTestBase. MineRulesTest needs it to bring home back to the foreground after the portal changes the audit status. Otherwise the pending child is probably never picked up. A test should pin down that gatesThenPendingChildInPersonalCentre passes, and that tests behave the same when run in any order.